When the plug-in's "save all" action runs, only workbench editors are saved. A modified DITA map open in the maps manager stays unsaved, so changes can be left behind or lost. The save should also write the map from the maps manager, without prompting.

Today saveAllExceptNew only calls PlatformUI's saveAllEditors(false), and only when the workbench is running. That covers workbench editors. The maps manager lives in a view, not an editor, so its modified map is never touched. The fix is to look up the maps manager through DitaEditorRegistry.getDitaMapsManagerEditor(). If it is non-null and isModified(), I call save() on it directly, before the workbench save. I do it without the prompt because this method promises "without asking". I want the map save to happen even when the workbench is not running, so it sits outside that check.

Alongside this, the view gets ISaveablePart2 so that closing it, or the workbench, prompts through the maps manager's own dialog. I still need to check whether saveAllEditors also reaches that saveable view and saves the map a second time. After my save the map should no longer be modified, but I should confirm that. Tests should cover three cases: no maps manager, an unmodified map (no save), and a modified map (saved exactly once).